The message handler in this callback class has dead statements that do nothing. Several cases build a string like "TimeZoneProvider".concat(...) or "LocationProvider".concat(...) and then drop the result. One catch block calls getMessage() and ignores the value. The carrier lookup fetches the telephony service a second time under a new variable, even though the first reference is still in scope. A local named statFs2 gives no clue what it holds. The handler's behaviour, meaning the frames it sends and the session properties it puts into the map, should stay exactly as it is. The code should just read cleanly and stop doing pointless work.

The handler switches on message cases. In the time-zone, location-consent and session-info cases, it sends a frame through FrameHub and then evaluates a string concatenation whose result goes nowhere before returning. String.valueOf and concat have no side effects that matter here, so each of these is wasted allocation. They look like leftovers from logging calls whose logger is gone. The battery catch block does the same with "Error getting battery status: ", and the external-storage catch calls debugError.getMessage() and drops the result. I'll delete all of these. I won't wire them to a real logger, because I'd be adding new output the handler doesn't produce today. Behaviour should stay the same.

In the session-properties case, the code gets a TelephonyManager into telephony for "carrier.name". After a call to x_2.c(), it asks AppContextHolder.context for the service again as telephony2 and uses that for "carrier.details". I'll reuse telephony and keep the existing null check. One thing to look at is whether x_2.c() could change what getSystemService returns. It's probably just some marker or timing call, and the system service lookup should return the same manager anyway, so reusing the reference shouldn't change the value written.

I'll rename statFs2 to externalStatFs. It only appears in the external-disk block guarded by request.instantApp not being null and not enabled. The rename is local to that try block, so nothing outside it changes. After removing getMessage(), the catch for debugError is empty. I'll keep it, because the try/catch still swallows failures from reading external storage, and removing it would let exceptions escape. In another file, a catch variable changes from e2 to ignored, which follows the same convention. Renaming debugError here would fit too, but it isn't required.

No control flow changes. Every case still sends the same frames and returns at the same points. The result map gets the same keys: disk.size.total.external, disk.size.available.external, carrier.name and carrier.details. The battery fallback still sets scale to -1. A test should check that the session-properties map has the same carrier and disk entries as before, including null carrier values when telephony is null. It should also check that the time-zone, location and session-info cases still send exactly one frame each.